The chapter list's sort-order flag is named isLoaded, but it has nothing to do with loading. It only tracks whether the list is currently reversed. The name misleads anyone reading the sort toggle or data-arrival code, so it should be renamed to say what it means, with no change in behavior.

Today BookIndexActivity exposes a @JvmField boolean isLoaded that starts false. SortToggleConsumer reads it to choose the sort button's label and icon. It then notifies the adapter and flips the flag. BookListConsumer reads the same flag to reverse non-empty incoming data before calling setNewData. The flag records reversed order, and even the class comment has to explain that "isLoaded serves as the reversed-order flag." That need for a comment is the problem. I'm renaming the field to isReversed instead of adding a second field or a getter, because this is purely a naming fix and the consumers already read and write the field directly.

The field is declared in the activity and used by both consumers, so all three places change together, along with the comment. Every other reference to isLoaded probably still needs a search so no stale one is left. Behavior stays identical: the label logic, the order of reverse-then-flip, and the initial false value. A test should confirm that toggling twice restores the original order. It should also confirm that data arriving while the flag is set is reversed.